The key-injection screen keeps holding the return values of PosController.processChipData and processTrackData in local variables that are never read. Those variables are the only reason ChipDataResult and TrackDataResult are imported. The result is unused-variable and unused-import warnings. The screen's behaviour should stay exactly the same, with that dead code gone so the warnings stop.

In MATMKeyInjectionScreen there are two loops. One walks pukKeys and passes each hex-decoded key to PosController.processChipData with CommDefs.ListAction.ADD. The other walks the aids list and passes each entry to processTrackData with CommDefs.AppointmentOp.ADD. Each call stores its result in a local (result and trackDataResult), and nothing reads either one. Those locals are the only use of the ChipDataResult and TrackDataResult imports. I'll keep the calls as bare statements so the side effects still happen, drop the locals, and drop the two imports.

One alternative is to start checking the results. That would change behaviour, because the loading dialog dismissal and the storeWithToday "DOWNLOAD_AID_PREF" stamp run no matter what each call returns. That is out of scope for a cleanup. The same kind of tidy-up applies elsewhere: ClassicBluetoothChannel should call the static getDefaultAdapter through BluetoothAdapter, and StandTransTask has unused strings. Before deleting the imports I'll check that nothing else in this file refers to the two result types. There's nothing new to test. Existing behaviour should hold, with every PUK key and AID still sent once, in order.